The passport capture screen is written against camera types and calls that don't match the CameraView library the app actually uses. The listener extends a `cameraevents` base class with its own settings and error types. The view is driven through methods whose names say nothing about what they do. Because of this, the screen doesn't line up with the library's listener callbacks.

It should use the library's public camera API directly, the way the card capture screen does. Capture, picture delivery, and error handling should keep working as they do today, and the code should be readable and buildable.

Right now `onClick` calls `cameraView.E()` when the capture button is pressed. Camera setup calls `cameraView.p()` and then `cameraView.m(new CameraListener())` before `open()`. The inner `CameraListener` extends `CameraEventListener` from a `cameraevents` package and overrides these callbacks:
- `onCameraOpened(CameraSettings)`
- `onCameraError(CameraError)`
- `onPictureTaken` taking a `com.otaliastudios.cameraview.a_2`, which it unpacks with `picture.c(...)`
- `onExposureChanged`

The single-letter names are unclear, and the listener types don't match what `CameraView` itself dispatches. The view ends up being driven through a layer that doesn't fit the library, so the screen can't reliably build or receive events.

My plan is to extend `com.otaliastudios.cameraview.CameraListener` directly and use the library's own names:
- `takePicture()` for capture
- `clearCameraListeners()` followed by `addCameraListener(...)` for setup
- `CameraOptions` and `CameraException` in the open and error callbacks
- `PictureResult.toBitmap(...)` for picture delivery
- `onExposureCorrectionChanged` for the exposure callback

I could keep an intermediate event class, but that just recreates the mismatch. The card capture screen is moving to the library's `CameraListener` in the same way, so both screens will share one contract.

Behaviour has to stay the same. `onCameraError` still calls super and then shows the error screen with code "LCL100" and the generic error string. The capture frame view is still looked up before the bitmap conversion, which is asynchronous, and then handed to `handleCapture` along with the bitmap. Listeners are still cleared before a new one is added on each open, so reopening the camera doesn't stack listeners. The exposure override still only forwards to super. Because every callback carries `@Override`, a wrong name or parameter type shows up at compile time instead of as a callback that silently never fires.

Elsewhere, I still need to check whether anything else depends on the `cameraevents` types, and whether they can go once both capture screens have moved off them. The class's `implements` clause also needs a look to confirm its interface is unaffected.

A test should pin down four things:
- pressing the capture button triggers a picture;
- a picture result reaches `handleCapture` with the capture frame view and a bitmap;
- any camera error leads to the LCL100 error screen and this screen closing;
- re-running setup leaves exactly one listener registered.